The event guide screen currently shows only a toolbar in the app colour with the event's title, and nothing below it. Someone who opens an event lands on an empty screen with no way to navigate. They cannot reach the event's features, switch between events, or see the event's notifications. The guide needs four things. It should show the event dashboard as its first screen, as a list or a grid depending on the device configuration. It should have the menu in a drawer opened from the toolbar. It should have a toolbar action that opens the notification centre. The back button should close the drawer when it is open.

GuideActivity today injects a ReactiveDataFacade. In onCreate it colours the toolbar with getAppColor() and subscribes to getEventTuplesListUpdates(). showEvent sets the action bar title when the tuple's id matches the eventId. That is all it does. It uses whatever layout BaseAppActivity supplies by default, so there is no content area or drawer, and no way to go further into the guide. The menu and notification centre fragments, LeftMenuFragment and NotificationCenterFragment, are being written alongside. The Dagger component is being extended so that they, the dashboard fragments and ReminderHelper can be injected. The activity has to host them.

First, I override getLayoutResId to return a dedicated activity_guide layout. It needs a DrawerLayout with id drawer_layout, a left_menu_frame for the menu, and a content container for switchContent to use. The layout file still has to be written. I also need to check which container id BaseAppActivity's switchContent targets, so the layout matches it. To wire the drawer to the toolbar I use an ActionBarDrawerToggle, with open_menu and close_menu string resources for accessibility. I add it as a drawer listener and call syncState so the hamburger icon shows correctly. I could hand-roll a navigation click listener on the toolbar, but the toggle already handles the icon animation and the open/close behaviour.

The fragments are only added when savedInstanceState is null. After rotation the FragmentManager restores the menu and the current content on its own, and adding them again would stack duplicates. On first creation I put LeftMenuFragment in left_menu_frame and then call onStartFragmentClick. That method is public because the menu fragment probably calls it when the user picks the start entry. It chooses between GuideDashboardListFragment.newInstance() and new GuideDashboardFragment() based on a dashboard_as_list boolean resource. A resource lets tablets or other configurations flip the choice without a code branch. It calls switchContent(dashboard, true), and I assume the second argument clears or resets the back stack so the dashboard stays the root. I need to confirm that in BaseAppActivity. It then calls closeMenu, which closes the drawer at GravityCompat.START. On first creation the drawer is already closed, so the call does nothing.

For notifications I inflate a guide menu resource with an action_notifications item. In onOptionsItemSelected that item calls switchContent(new NotificationCenterFragment()) without the reset flag, so back returns to the previous screen. Other items go to super. The toggle's home click should be consistent with that. I need to check that the base activity or the toggle is not relying on onOptionsItemSelected to open the drawer. The toolbar navigation click is normally handled by the toggle directly, so it should not be.

For back handling, onBackPressed closes the drawer first if it is open, and only otherwise falls through to super. Without this, back with the menu open would pop the content or finish the activity underneath.

Tests should pin down several things. A fresh start shows the menu fragment and the dashboard fragment that matches the boolean resource. Recreation does not duplicate fragments. Back with the drawer open closes it and keeps the activity. Back with it closed behaves as before. The notifications action shows NotificationCenterFragment. The title update from the event subscription keeps working.